On the charge management screen, if I select all dues and pay them through the gathering code, going back reloads the list, which is now empty. The bottom bar still shows the old selection count and amount, and the select-all icon stays checked. After a reload, the bar should show nothing selected and a zero amount, and select-all should be unchecked when the list is empty. Otherwise staff can misread what is still owed.

In ChargeManageActivity, the onSuccess handler for the yearly dues request replaces responseData and refreshes groupAdapter, but it never recounts the bottom bar. So tvCount, tvAmount and the ivAll background keep whatever state they had before the reload. That is why a paid selection stays in the bar. Separately, the select-all loop starts with isAll = true and only sets it false when it finds a year that is not fully selected. An empty list leaves it true, so the icon reads as checked with nothing in the list. I'll call updateBottomAmount() right after the adapter refresh, so the bar is rebuilt from the list that is actually shown. I'll also seed isAll with !responseData.isEmpty(). RepairDetailActivity has the same shape: its list reload skips updateBottomAmount() and its isAll starts at true. I'll apply the same two fixes there.

The test should go through the real flow. Open dues, tap rlAll, and check that it reads "已选4条" with ivAll using the select drawable. Open the gathering code and wait for the QR. Mark every trade PAID on the stub server, then go back. After the reload empties the recycler, assert "已选0条", "￥0.00", and that ivAll is back to the normal drawable. That pins down both the stale-count problem and the empty-list select-all case.